In the Wi-Fi QR share path of WifiConnectionFragment, the value mapped from the detected security type is held in a local called `type`. That reads like a class or type marker, not like the encryption setting that goes into the intent's "extra_entity_encryption" extra. The local should be named for what it holds, so the code reads clearly. Behaviour must stay the same.

Right now the fragment works out a `security` value, which falls back to SecurityType.NONE. It then maps that to a WifiEncryption in a `when` and stores the result in a local named `type`. That local is passed straight into `putExtra("extra_entity_encryption", ...)` on the intent that goes to qrShareLauncher. The name `type` is vague. It sits next to `security` and SecurityType, so a reader could take it for another security-type value and not the WifiEncryption the receiver reads. The same kind of renaming is going on in other places, for example `sl` becoming `sortedItems` and the generic qualifier keys being renamed. So I'll rename this local to `encryption`, which matches the extra key it feeds.

This is a purely local rename. The `when` branches, the extra key string, the -1L entity id, and the SSID and hidden-SSID extras all stay exactly as they are. The only other use of the local to update is the putExtra call. Nothing outside the function refers to it, so no other change is needed. Any check that the share intent carries the right WifiEncryption for each SecurityType should still pass without edits.